The test that walks the user's own lists (filter and search) leaves gaps. It opens the activity list from the dashboard but never the dashboard's market entry, so the market article page reached that way is never checked for content. The activity search checks only how many results come back, not who wrote the hit. The album search never checks the picture count on a result or that tapping a result opens the picture viewer for that album. The published-list check should also expect the article the stub data shows there. These paths need coverage so regressions show up.

Today myListsFilterAndSearch signs in as user "1" and opens the dashboard from the mine page. It taps only ll_activity and then moves on to the activity search and the album search. The activity search types "团购" and waits until exactly one title appears. It then clicks that row and checks that WebviewActivity starts. The album search types "旗舰" and then "舒适", checks which titles are present each time, and checks that two history entries were saved. Nothing ever asserts what a result row shows besides its title. Nothing asserts what tapping an album result does. The dashboard's ll_market entry is never touched.

For the market path I follow the same pattern the activity entry already uses. I click ll_market, open the next started activity with Backend.open, and call executePendingTransactions. Then I look up the fragment by its tag. The tag is spelled "MartketFragment", which is odd, but it is the tag the publish loop further down already uses, so I keep it exactly. I wait with Backend.until until the list contains both "远航S3限时直降1万元" and "北辰C7新车到店". Checking for both titles pins down that the page shows more than one article, not just the first one to load. It also has to happen before ll_activity is tapped. That way getNextStartedActivity on the dashboard hands back the market page first and the activity page second, rather than mixing the two up.

For the row contents, I build the first data row straight from the adapter. I call getView at getHeaderViewsCount() so the pull-to-refresh header is skipped, then read the text views by id. For the activity hit, tv_author should read "@王强". For the album hit under "旗舰", tv_picture_count should read "共2张". These strings have to match the stub store's data and the adapters' formatting exactly, so I still need to confirm both against the fixtures before trusting the test. The album tap comes after the "舒适" search, so the row it clicks is the manual comfort model. I expect PictureManagerActivity2 to start with a bundle extra "initValues" whose albumId is "1". That id is probably the comfort album's id in the stub data, and it needs checking.

In the publish loop, the expected article item moves from "远航S3限时直降1万元" to "北辰C7新车到店". Probably the published-articles list reached from the mine page shows the 北辰 entry in the current fixture data, so the old string no longer fits. Elsewhere, MarketTabTest is losing its article type filter test and the SelectSortActivity import that went with it. So I should not lean on that picker here, and I should make sure no other test still refers to it.

What the tests should pin down is this. The dashboard market entry shows both articles. The search hit shows the right author. The album result shows the picture count. Tapping an album result opens the viewer with the right album id. The existing history count of 2 should still hold after the extra clicks.